Notifications that go through `getUsersAddress` reach the wrong people, or no one. The method reads its first argument as a group (queue) id and expands it into that group's technicians. The caller already passes one user's id at a time. Each call should return only that user's address for the given mode.

Right now `getUsersAddress(queueId, mode)` looks up Queue_Technician rows where QUEUEID equals the argument. For each TECHNICIANID it calls `getNotifyToAddress` and puts every non-null address into the map under that technician's id. QueueUtil probably already walks the group's technicians itself and passes each one's id. If so, a user id gets matched against QUEUEID. That mostly finds nothing, or it finds an unrelated group whose id happens to match.

I could change the caller to pass the queue id once instead, but every other caller would still need a look. Since the callers treat the argument as a user id, it is simpler to make the method agree. I'll rename the parameter to `userId` and return a one-entry map holding that user's address, or an empty map when `getNotifyToAddress` gives null. The return type stays Map, so callers that merge the results keep working. A test should pin down three things: a user id yields exactly that user's address, a user whose address is null yields an empty map, and a user id that equals some queue id does not pull in that queue's technicians.